The mall "about" web page (and the sibling mall web view screen) still gets its page-state wrapper through the old AppHelper entry point. They also show the wrong state overlays while a page loads: a notice when loading starts and a warning when it finishes. The screens should use the shared page-state manager directly. They should show a loading state while a page loads and a success state once it has finished.

Right now initDialog gets a PageState from AppHelper.getPageStateManager().wrapView(aboutMallUrl), and only does so while dialog is null. The WebViewClient calls showNoticeDialog in onPageStarted and showWarningDialog in onPageFinished. That is backwards for a normal load: a finished page reports a warning. Other screens are moving off AppHelper to PageStateManager.getInstance(), so I switch this wrapView call to it too. I drop the AppHelper import and import PageStateManager. I keep the existing PageState import and the once-only creation guard. Then I swap the callbacks to showLoadingDialog and showSuccessDialog, and update the comment so it says loading/success.

Redirects are an edge case. Both callbacks fire on every navigation, so a redirect chain still repeats the loading/success pair. That is acceptable, and the comment records it. The retry runnable only null-checks the activity and does not reload, and I leave it alone. ToolMallWebViewActivity gets the same treatment. Any remaining AppHelper.getPageStateManager callers probably still need a look. A test should check that starting a load shows the loading state and that finishing shows the success state rather than a warning.